The Clojure-backed `GenericUDF` subclass `sum` does not compile against Hive. Its bridging overrides leave off the checked exceptions that the inherited methods declare, yet their fallback paths call those same inherited methods. Its fallbacks for `evaluate`, `initialize` and `getDisplayString` also call superclass methods that have no body to call. Until this is fixed, nothing built on these wrappers can be compiled or used. The class should compile, and it should keep delegating to the Clojure function when one is bound. When no function is bound, it should fall back sensibly, and Hive's own exceptions should still reach callers.

Each override in `sum` follows one pattern. It looks up its Var on every call and treats a Var bound to nil the same as an unbound one. If there is a function, it invokes it through `IFn` with `this` and the arguments, casting the result where there is one. Otherwise it calls the matching `GenericUDF` method on `super`. The pattern is fine, but the signatures are not.

The first problem is checked exceptions. Several superclass methods declare checked exceptions: the `obtain*Converter` helpers, `getConstantIntValue`, `checkArgGroups` and `checkArgPrimitive`, among others. My signatures carry no `throws` clause, so each `super` call in a fallback branch is an unhandled checked exception and a compile error. That covers `initializeAndFoldConstants`, the `get*Value` readers, `checkArgsSize`, `copyToNewInstance`, `close` and `clone` too. I mean to add the exact exception each inherited method already declares: `UDFArgumentTypeException`, `UDFArgumentLengthException`, `UDFArgumentException`, `HiveException`, `IOException` and `CloneNotSupportedException`, plus the imports. Matching the superclass exactly keeps each override legal, because it declares nothing broader. It also keeps the contract Hive callers already handle.

The other fix the code invites is to catch the checked exceptions around each `super` call and wrap them in a `RuntimeException`. I am rejecting that. It would hide Hive's typed errors, such as a `UDFArgumentLengthException` from argument checking, inside an unchecked wrapper that Hive's error reporting probably does not unwrap. Declaring the exceptions costs nothing at runtime. It also helps the Clojure side: `IFn.invoke` declares no checked exceptions, but a Clojure function can still throw one. With the declarations in place, the method honestly tells callers a Hive exception may come out.

The second problem is the three fallbacks that call `super.evaluate`, `super.initialize` and `super.getDisplayString`. These are abstract in `GenericUDF`, so there is nothing to delegate to, and the calls do not compile. Returning null would compile, but it would fail later and somewhere else. Without a bound function these methods have no meaningful behaviour, so I will throw an `UnsupportedOperationException` carrying the method name. That error points straight at the missing Clojure definition. The delegating branch of each of the three stays as it is.

The same pattern appears in other generated wrappers, such as `difference`, `filter` and `json`, and they need the same edits. I should check every sibling class for any remaining `super` call to one of the three abstract methods. Some files probably still carry exceptions I have not matched. `clone` is a case to confirm: I expect `GenericUDF` to leave `Object.clone`'s `CloneNotSupportedException` in place, but that needs a check. Once these edits are made, compiling against the Hive version in use is the real gate.

Tests should pin a few things down. With a Var unbound, or bound to nil, `evaluate`, `initialize` and `getDisplayString` each throw `UnsupportedOperationException` naming the method. With a function bound, each one returns the function's result. A fallback such as `checkArgsSize` with too few arguments should still raise `UDFArgumentLengthException` from the superclass, unwrapped. A Clojure function that throws a `HiveException` from `getLongValue` should reach the caller as that same exception type.